The reading mode screen still opens its own older voice sheet, while the rest of the app has moved to the shared voice settings sheet. Readers in reading mode therefore get a different sheet, and any voice, language, pitch or speed they pick there is lost once they leave. They have to set it up again each time. Reading mode should use the shared sheet. Every change made in it should take effect on the text being read right away, and pressing Save should keep those four choices as the default voice settings for later reading.

Right now the reading activity imports `VoiceController` from `dialogs` and implements only `KodeinAware`, `VoiceListener` and `NoteDialog.Listener`. Its handlers `onVoiceChanged`, `onLanguageChanged`, `onPitchChanged` (float) and `onSpeechRateChanged` already apply a choice to the live reading voice. Nothing persists those choices. The shared sheet in `app.docs.dialog` speaks a different interface. It reports voice and language picks, pitch and speed as `Int`, a save event carrying all four values, and a close event. So switching the import is not enough on its own: the activity also has to accept those callbacks.

I'll have the activity implement the new callback interface and forward each live event to the handler it already has. I won't duplicate the apply logic, so the reading view and TTS stay driven through one path. The `Int` pitch and speed are converted with a plain `toFloat()`. I still need to confirm that the sheet's integer scale matches what `onPitchChanged(Float)` and `onSpeechRateChanged` expect, or pitch and speed will jump after the switch. `onSettingsSaved` writes pitch, speed, voice and locale through the `AppPreferences` default-TTS setters, then dismisses the sheet via the nullable `voiceController`. Changes are already applied as they happen, so `onSettingsClosed` can do nothing. Closing without saving leaves the live change in place but stored defaults untouched, which seems right.

Other work follows from this. The place where the activity builds `voiceController` probably needs to pass itself as the callback to the new sheet's constructor, and that still needs a look. The `VoiceListener` doc should point at the new sheet. A test should check two things: a voice or speed change from the sheet reaches the existing handlers, and Save stores all four defaults and dismisses the sheet.